Every Robolectric UI test class in the suite carries its own identical private copy of the helper that steps the main looper and waits until a condition holds. Any fix or tweak has to be made in eight places. I want one shared helper that all these tests use.

VpnInstructionsTest has a private runUntil(tries, done). It checks done, and if that is false it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 100 ms, up to tries times. LogoutTest, LaunchTest, AccountSelectionTest, DepositWithdrawTest, IndicatorsTest, AssetSelectionTest and SettingsTest each declare the same function. I'm moving it to a top-level function in the file that holds StandIns, which the tests already depend on, and keeping the behaviour exactly as it is.

I'm choosing a top-level function over a base test class because these classes share no parent, and most of them use StandIns already. Once the private copy goes, the Looper and Duration imports in this file become unused and should go too. I'm keeping shadowOf here because it probably serves other calls. In each other class I'll check that shadowOf still has a use before I drop its import. No new test is needed. The existing suites should compile and pass unchanged.